Many Robolectric tests each carry the same block that checks whether a FirebaseApp exists and, if not, starts one with hard-coded options (application id "1:1:android:1", project "zenrorix", a placeholder API key). The copies will drift and are tedious to keep in sync. Test setup should get Firebase ready in one shared way, matching how the app's start does it.

Today ContentOffersStoreTest's setUp starts the backend, then guards on FirebaseApp.getApps(context).isEmpty() and calls FirebaseApp.initializeApp with a FirebaseOptions built inline, before startKoin. The same guard and options are repeated in KrakenBatchTrackingTest (in init), AbTestOverrideTest, BrochureImageLoadingTest, ShoppingLocationRulesTest, LoyaltyCardsRepositoryTest, SectorShelfCacheTest, StoreFinderStoresTest and probably others. They need it because the app's logger reports through Crashlytics, which expects Firebase to be initialised. I'm replacing each copy with a call to AppHost.startFirebase(context), which the app side already provides or will provide, so tests go through the same entry point as the app's start instead of a private copy of it.

That helper needs to keep the idempotence the guard gave. Tests run setUp repeatedly in one process, and a second initializeApp for the default app would fail. I still need to check that AppHost.startFirebase does that check itself and supplies usable options under Robolectric. Order matters: it must run before startKoin, as it did before. Each test file drops the two Firebase imports and imports AppHost. A good check is running a test class with several methods, so the second setUp shows that calling it again is harmless.